In the order book list, every time a row is rebound while scrolling or while the book updates, it registers new observers on the quote, amount-precision and price-precision LiveData. The old ones are never dropped. Over a session, observers pile up for the lifetime of the screen, and stale ones may write data from earlier items into a reused row. Each row should keep exactly one live set of observers, and padding rows should keep none.

Right now `bind` calls `observe` on `quoteId`, `precisionAmount` and `precisionPrice` with a freshly built `QuoteChangeObserver` or `PrecisionObserver` each time. The observers are tied to `lifecycleOwner`, not to the view holder, so a recycled holder gathers one more set per bind. The older `QuoteChangeObserver` instances still hold the item from earlier binds. When the quote changes, they probably all fire against the same `binding`, and whichever runs last decides what the row shows. That is both a leak and a correctness problem.

My fix is to keep a reference to each observer in the holder and remove it from its LiveData before attaching new ones. I put that in a small helper and call it at the start of `bind`. I also call it in the null branch of `bindNullable`, because padding rows clear their price and amount and should not be updated by observers from an earlier real item. I could have used `removeObservers(lifecycleOwner)`, but that would strip every observer the owner has on those shared LiveData, including those of other rows and of the fragment. Removing only this holder's instances stays targeted. Creating the observers once in `init` would not work, because `QuoteChangeObserver` captures the item.

A test should rebind one holder several times and confirm that each LiveData ends up with exactly one observer from it. It should also check that the quote observer uses the latest item. After a null `bindNullable`, the holder should have no observers left. I still need to check whether anything else, such as view recycling callbacks, needs the same cleanup.